The serializer for PlatformSectionRef still builds its descriptor with the opaque type `ke3` and its method `l`. Other serializers in the project use the standard kotlinx.serialization descriptor and call `addElement`. This file should use the same readable, standard form so the serializers are consistent and easier to follow. Behaviour must not change.

Right now the static initializer of PlatformSectionRef's serializer creates a `ke3` for "com.dranolio.shared.merchant.PlatformSectionRef" with INSTANCE and a count of 4. It then calls `l` for id, name, image_url and image_thumb_url, each with true. The name `ke3` says nothing about what the type is. In the same initializer, `descriptorBuilder` is assigned straight to the `SerialDescriptor` field, so the type is plainly a plugin-style serial descriptor. Sibling serializers such as PendingSyncPage, PresetOption, PendingSyncItem and OrderLine are moving to `PluginGeneratedSerialDescriptor` and `addElement` too. I'll swap the import and the calls and leave the other unnamed imports alone.

The serial name, the count of 4, the element order and the optional flags must all stay exactly as they are. The comment ties indices 0 to 3 to deserialize, serialize and childSerializers, so that mapping has to hold. Other uses of `ke3` elsewhere probably still need a look. A test should round-trip PlatformSectionRef JSON with the snake_case keys and check that absent keys are still accepted.